The string form of a registration action prints the client secret and the authorization header value in plain text, so they end up wherever these objects are logged. It also gives no heading for get or find actions. It should mask both values and label every action kind.

In toString, the chain that writes the heading checks isUpdateAction twice, so the second branch can never be reached. Get and find actions therefore fall through without any label. I'll replace the first duplicate with an isGetAction check and add an isFindAction branch after the update branch. The authorizationHeaderValue and clientSecret fields are appended verbatim. I'll print "****" when a value is set and keep printing null when it is not, so a reader can still tell whether a secret or header was supplied. Dropping the field entirely would hide that. A hash or partial prefix would still expose part of the value.

The test should build an update action with admin basic credentials and a secret such as "s3cret". It should then assert that toString contains neither the secret nor the encoded basic credentials. Other fields, such as clientId and authUrl, are still printed as before.